The travel history list crashes while binding a row when an order arrives with no order type set. Instead of a crash, such a row should still render, with the image handling that fits whatever order type it has.

In the child view binding of HistoryTravelAdapter, the picture is chosen by calling bean.order_type.equals(...) against OrderType.Retail_Car and then OrderType.Transfer. If order_type is null, for example when the server omits the field, the first call throws a NullPointerException and the list blows up. The fix I want is to flip the comparison so the constant is the receiver, as in OrderType.Retail_Car.equals(bean.order_type). A null type then matches neither branch and falls through to the remaining branches, which probably end in the path the comments describe as local products going through the loader. I prefer this to an explicit null guard because it keeps the branch structure identical and adds no new fallback decision.

The OrderType constants are probably non-null strings, which is worth a quick check. Other places in the adapter may compare order_type in the same way and still need a look. A test should bind a bean with a null order_type and confirm no exception. It should also confirm that Retail_Car and Transfer beans still get the bundled drawable when good_image is empty.